When weather data comes in for several orders at once, the orders list redraws only one of the rows it applies to. The other matching orders keep showing stale content, with no weather, until something else refreshes them. Every order row that gets weather from the map should be redrawn right away, so each trip shows its forecast. The behaviour should be covered by a test so it does not regress.

Right now showWeather in OrdersListAdapter walks the items. For every ROrderViewModel whose transactionId (defaulted, then converted to Long) has an entry in the weather map, it puts in a copy holding the whole map. It also remembers the index in a single variable, which is overwritten on every match. After the loop it calls notifyItemChanged for that one position only, which ends up being the last match. Earlier rows have their data replaced in items, but RecyclerView is never told, so they are not rebound. The other OrdersListAdapter that takes a map with nullable weather values has the same pattern and probably needs the same fix.

The simplest fix is to call notifyItemChanged(index) inside the loop, right where the item is replaced. I could collect the indexes and notify a range, but matches need not be next to each other, so notifying each one is clearer. Rows with no weather entry still get no notification, and an empty map still notifies nothing.

The test builds an adapter with two orders, transaction ids "1" and "2", under Scenario.ONLY_TICKET. It registers an AdapterDataObserver that records onItemRangeChanged positions, then passes weather for both ids. Going by the test, the orders sit at positions 1 and 2, so it checks that exactly [1, 2] are reported, in that order.